The success response code "00000" is typed out as a string literal in many screens: login, goods list, order lists, delivery, assistants and others. Each screen compares `getRspCd()` against its own copy, so a typo in one copy or a change to the server's success code means hunting through every screen. I want the success code defined once in the request layer and every success check to use that shared definition. The observable behaviour must stay exactly the same.

In this login screen, three network callbacks decide success by calling `response.getRspCd().equalsIgnoreCase("00000")`. They are the voice-verification request, the SMS code request and the login request itself. The login check also requires `response.isSucceed()`. The same literal shows up in the commodity, order, delivery, search and assistant screens, sometimes with comments that restate that only "00000" counts. Nothing ties these copies together. That is the whole problem: a duplicated magic value with no single owner.

I'll introduce a small constant holder, `HttpRspCd` with `SUCCESS`, in the `com.soltelor.ljy.astmct.request` package next to the request beans. Each screen imports it and swaps the literal for the constant. I'm keeping `equalsIgnoreCase` and the receiver order unchanged so behaviour is identical. That includes a null `getRspCd()`, which still throws inside the existing try blocks wherever they exist.

I considered a helper such as `isSuccess()` on a base response bean. I'm rejecting it because the beans differ, and because the login path combines the code check with `isSucceed()`, so a helper would invite mixing the two meanings.

Other screens that still hold the literal probably need the same edit, and a project-wide search for "00000" should confirm none remain. A simple unit test should pin `HttpRspCd.SUCCESS` to "00000", so that an accidental edit of the constant is caught.